The compare button logs the same "compare-two-step" analytics event whether the comparison is launched from the two-step flow or the three-step flow. Because of this, analytics cannot tell the two paths apart. The three-step launch should report its own distinct event.

Right now both comparison launches in ThirdPartyFragment start the activity and then build a Bundle. Each puts "compare-two-step" under the "compare-btn" key and calls firebaseAnalytics.logEvent with the name "compare-two-step". A comment on the two-step branch already flags this: the step-3 launch logs the same event and value. The three-step branch looks like a copy of the two-step block that was never adjusted. I'll change the step-3 branch so that both the event name and the "compare-btn" value become "compare-three-step". The two-step branch stays as it is.

I'm changing both the event name and the param value, not just one of them. That keeps each event consistent with its own label, and any dashboard keyed on either field can split the two paths. I'll also reword the existing comment so it says the step-3 launch logs "compare-three-step". The else branch that sets background_red is left alone. A test, if one exists, should check that the three-step action logs "compare-three-step" with the matching param value.